The control panel picks the cache-button background by switching on the raw numbers 101 (finished caching) and 102 (still caching). These literals can silently drift from the download manager's own status codes. The panel should use the download manager's status definitions so the two stay in agreement.

In QQVideoCntrlPanel the switch on status sets mCacheVideo to video_cache_over for 101 and to video_cache_going for 102. Any other value falls through to the default selector. The comment above it explains the numbers by pointing to "the doc above", so the mapping only lives in prose and magic numbers. If the download layer renumbers its statuses, the button quietly shows the wrong state.

MediaDownloadManager in the download service probably already defines STATUS_OF_EXIST_CACHED and STATUS_OF_EXIST_CACHING for these two states. I still need to confirm they hold 101 and 102 and are compile-time constants, which a switch case requires. Importing those constants is better than adding local constants in the panel, because local copies would just move the duplication. Behavior should stay identical. A test should check that each status gets the matching drawable and that unknown values still fall to the default.